The parameter names in our overrides of BlobResponseCallBack.extractedByteArray are misleading: the family list adapter calls the image bytes `uri`, and the profile fragment calls them `pdfByteArray`. Both receive raw image bytes, so readers are misled. The names should describe what actually arrives.

In the family list adapter, the override of extractedByteArray names its ByteArray parameter `uri`. It passes that parameter straight to BitmapFactory.decodeByteArray along with its size, and then hands the bitmap to Glide with a circle crop. Nothing in it is a URI, so the name suggests a string or Uri is being decoded. The profile fragment has the same problem: it calls the same bytes `pdfByteArray`, even though it decodes them as a bitmap for an image. Each implementer picked its own name, and some of those names are wrong.

I'm renaming the parameter to `byteArray` in both overrides. That matches the declared type and what the callback delivers, and the two call sites become consistent. Kotlin only warns when an override's parameter name differs from the interface's. Still, I should check that the declaration in BlobResponseCallBack uses a matching name, and that no caller passes this argument by name. Nothing changes at runtime: the decode, the bound-user check and the Glide chain stay the same. No new test is needed beyond confirming that both classes still compile.